In AllVideoView, the date-label logic that decides whether a video's timestamp includes the year relies on variables named y1, y2 and isT. These names say nothing about their meaning, so readers have to trace the code to see which value is the file's year and which is the current year. Please give them self-explanatory names in both places. Behavior must stay exactly the same.

There are two places in AllVideoView that build the date label. In each, the code reads the file's lastModified time and formats it with DateUtil.long2String as "yyyy" into y1. It formats DateUtil.getTimeForLong() the same way into y2, then sets isT from y1.equals(y2). That flag picks "MM月dd日  HH时" for the current year and "yyyy年MM月dd日  HH时" otherwise. The logic works, but the names hide which year is which, and isT could mean almost anything. I'll rename them to fileYear, thisYear and isThisYear in both blocks. The comparison direction, format strings and branches stay exactly as they are.

The two blocks are near-duplicates, so extracting a shared helper that returns the format pattern is tempting. I'm keeping this to a pure rename so it is trivially reviewable and carries no behavioral risk. The duplication can be handled separately. The variables are local to each block, so nothing else in the file or project refers to them. No test is strictly needed. If one exists for the label, it should still show that a file modified this year omits the year and an older file includes it.